The shared Robolectric test harness cannot tap a dialog button by its label or follow a screen into the activity it launches. Because of this, tests cannot drive a provider's multi-screen flows end to end: the set-up checklist, the information form and the prices. The harness should support both steps.

The Harness object can already collect the visible texts of an activity and check them with shows(). It cannot act on those texts, though, and it has no way to follow navigation. The new provider tests need two things. They must press alert buttons and similar controls whose ids they don't know. They must also continue in whichever activity the checklist launched, for example the EditProfileActivity after tapping the action button. I'll add a tap(activity, text) that walks down from the window's decor view. It skips any view that isn't VISIBLE, matches a TextView only on its exact text, and clicks the first match. The test should fail loudly when nothing matches, so a non-null assertion there is acceptable.

For navigation I'll use a reified next<T>(from). It reads shadowOf(from).nextStartedActivity and builds that intent with Robolectric.buildActivity(...).setup(). I'm returning the controller rather than the activity so tests can still drive the lifecycle if they need to. This means importing Robolectric, and I should check that shadowOf is already imported in this file. I'm keeping the exact-match rule for tap: shows() uses contains, and a loose match there could hit a dialog's message instead of its button.